Several NOTAM decoding problems give wrong or failing output. An E item such as "FILMING … ACTIVE." gives the cause "Unknown- Active." when it should read "Filming.- Active.". A NOTAM with no end date fails when its text is built, because the stored "-" cannot be formatted as a date. A position given in one-digit tenths of a minute, such as 5130.3N, comes out with the wrong seconds. When an E item lists several areas separated by a gap, the first area is left open on the map and has no closing points in the OpenAir export. Finally, NOTAMs drawn only from their Q-line circle never have their on-screen state updated.

In the cause decoding, `cause` begins as "Unknown" and flags such as "- Active." are added to the end of it. Summaries such as "Avoid Overflying. " go into `cause1` instead, and the filming wording probably does too. So a filming NOTAM that is also active reads "Unknown- Active.". The fix that disturbs least is this: once the keyword checks are done, if `cause1` holds anything after trimming, it replaces the "Unknown" text in `cause`. That keeps every appended flag where it is, and gives "Filming.- Active.". I use a replace rather than rebuilding the string, so the order of the existing checks does not matter.

`dateToString` treats PERM as a special case and slices everything else from position 0 to the end. The "-" stored for a missing B or C field throws StringIndexOutOfBoundsException, and the comment even says so. Text for an open-ended NOTAM should show "C)-", so I return the "-" unchanged. That branch is a better fit than catching the exception, which would also hide real bad dates.

`convertDDMMmmToDDMMSS` multiplies the whole fraction after the '.' by 60 / 100. That is right only for two digits. ".3" gives 3 × 60 / 100 = 1 second, where 18 is correct. I pad the fraction with a "0" and take the first two characters, so ".3" becomes "30", giving 18, and ".10" still gives 6. One side effect: fractions longer than two digits are now cut to hundredths rather than giving seconds well above 59. This seems an improvement, but it is a change in behaviour worth knowing. The existing leading-zero handling for seconds under 10 stays as it is.

In the area parser, a gap with no arc ends the current area. The code draws a line to the current point and one back to `firstCoord`, and writes both as TNP POINT lines. But the shape is never closed, and the OpenAir descriptor gets neither point. I mirror the TNP work. A DP line goes in for the current point, then `ptStringOA` is rebuilt from `coordinates[firstCoord]` with `convertDMS`, in the same form the other OA points use, and a second DP line follows. After the closing line I call `thisShape.closeShape()`, before the next numbered `MapShape_1` is started. The last area is presumably closed by the code that ends the loop, but I should check that it does not now get closed twice.

In the on-screen check, the `qLinePresent` branch calls `coiShape.intersectsShape(screen)` and throws away the result. So `onScreenNow` keeps whatever value it had before for NOTAMs that exist only as a Q-line circle. I assign the result, as the other branches presumably do with their shapes.

The tests should pin down the following. First, a filming-and-active E item gives exactly "Filming.- Active.". Second, a NOTAM with a null end validity produces text containing "C)-" without throwing. Third, "5130.3N 00100.0W" exports as TNP with CENTRE=N513018 W0010000. Fourth, for two areas joined by "THEN AREA", the OpenAir output contains the last point of the first area followed by its first point as consecutive DP lines, "DP 51:40:00N 000:30:00W" then "DP 51:30:00N 001:00:00W". Fifth, the first shape in `notamShapeVector` ends with a SEG_CLOSE segment.